The recycled-row test in the hospital test class writes every project and Android class by its full package path inline: Hospitals, Service, HospitalLVAdapter, HospitalMsgServiceAdapter, ArrayList, View and ImageView. That makes the assertions hard to read and out of step with the rest of the file, which uses imports. I want these references to use the short class names through ordinary imports, matching the sibling pet, doctor and coupon tests that get the same tidy-up. The test should check exactly what it checks today. This is readability only, with no change in behaviour.

In hospitalListKeepsTheCallersListAndRecycledServiceRowsDropTheEarlierPicture, the entities are written as com.pelsatra.app.entity.Hospitals and com.pelsatra.app.entity.Service. The adapters are com.pelsatra.app.adapter.HospitalLVAdapter and HospitalMsgServiceAdapter, the list is built with new java.util.ArrayList, and the row and picture are typed android.view.View and android.widget.ImageView. The rest of the file already leans on imports. It imports android.view.View at the top and calls asList unqualified, yet this one method spells everything out. The cause is just inconsistency, probably from the method being written in a hurry, and it buries the meaning of the test: the adapter keeps the caller's list, and a recycled service row loses the earlier picture.

The fix is plain imports, not a local helper or a wildcard such as com.pelsatra.app.entity.*. Explicit imports match the style of the existing import block, and they keep it obvious which classes the test touches. I add ImageView next to the other android.widget imports. I add the two adapters and the two entities beside the existing com.pelsatra.app imports, and ArrayList next to java.util.List. I also add java.util.Arrays, as the pet and doctor tests do. Before I keep that import, I check whether something in this file uses it.

The edge case that matters is name clashes. Service is the risky one, because android.app.Service exists. I need to confirm that nothing in this file imports it, or the short name would be ambiguous. View is already imported as android.view.View, so the bare View resolves to the same class the code named before. ImageView and ArrayList have no rivals among the current imports. I also look elsewhere in the file for other fully qualified uses of these same classes and shorten them too, so the file ends up consistent.

The same cleanup runs across the pet, doctor and coupon test classes, each gaining its own imports. Each must still compile against whatever it already imports. No production code changes. Since this is behaviour-neutral, the check is that the test still compiles and still pins down the same facts. The adapter count and the caller's list size both stay 2 after setDatas is called twice with the same list. The picture loads for the first service row. After the row is recycled for the second service, its text reads "剪毛".